The folder list in the folder preferences screen is read only once, when the screen's view model is created. If the media library changes afterwards, for example when a scan adds or removes files, the list goes stale until the screen is opened again. It should follow the media table and refresh whenever the library database changes.

Today the FolderPreferencesViewModel constructor starts a single coroutine on the IO dispatcher. That coroutine runs "SELECT DISTINCT parent_path FROM media ORDER BY parent_path" once, fills a list, and sets uiState to Success. Nothing ever runs the query again, so the UI state is fixed at whatever the media table held at construction time. The database object, reached through repository.mediaDao.getDb(), has a changes stream. I can collect that stream inside the same launched coroutine and rerun the query on each emission. That keeps the job tied to viewModelScope, so collection ends when the view model is cleared.

I'll fetch the db once, outside the lambda, and reuse it for both the collection and the query. The collector's continuation has to be passed through from the outer lambda's one. The query and the uiState update themselves stay as they are. I should check whether changes emits once on subscription. If it doesn't, the list would stay empty until the first write, so the initial load needs a look. A test should check that inserting a media row under a new parent folder makes that folder appear in the state without recreating the view model.